In the type resolution for the text-substring function, the local variables holding argument types are named `class0` and `class1`. These names say nothing about what they hold and are easy to confuse with class references. I want them renamed to show they are the resolved types of each argument. Behaviour must not change.

Right now `resolveType` takes the first argument as a `TreeNode2`, stores `getMespType()` in `class0`, and fails the node with `strings[7]` when that type is non-null and `ValueType2.STRING` does not accept it. If a second argument exists, its type goes into `class1` and must satisfy `ValueType2.NUMBER_REQUIREMENT`, otherwise the node fails with `strings[13]`. The names `class0` and `class1` read like generic class handles rather than "the type of item0/item1". So I'll rename them `item0Type` and `item1Type` to match the `item0`/`item1` nodes they come from. I could rename the nodes as well, but keeping `itemN` and deriving the type names from it keeps the change small and consistent.

This is a pure rename. The null check on the first argument stays, and the second argument is still checked without one. The message indices and the `String.class` return also stay the same. Existing tests for this function should pass unchanged. Sibling function classes probably use the same naming and are worth a look so they stay consistent.